The binding classes' static inflate and bind helpers each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. This drags in a dependency on that mapper type and on a field of DataBindingUtil. We want these factory methods free of that reference while they keep inflating and binding exactly as they do today.

Right now every static factory on DialogFilterCategoryViewBinding reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local and then delegates to the overload that takes an extra null argument. That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). A comment says the read forces DataBindingUtil's static initialisation. But the delegated overloads almost certainly go through DataBindingUtil anyway, so the class would be loaded on that path regardless. The only real effect of the local is that it ties this file, through the import, to DataBinderMapperImpl and to the sMapper field being visible here. That is probably what gets in the way.

I'll drop the local and its import and leave the delegation unchanged. The "forces DataBindingUtil's static initialisation" comment stays. The same pattern appears in HeaderBinding, FragmentWalletWebViewBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding, the favorite-fragment bindings and others, so the same edit goes across them all. The DataBindingUtil import is still there, and I should check whether anything else in the file uses it. A test should confirm that inflate and bind still return a binding with its views populated.